The month-grid adapter is hard to read because of its local names. The day copies in the setup loop are called `tem` and the inflater is `cn`. Method-local views carry the `m` prefix that elsewhere marks fields, as in `mCalendarDataTextView`. The event overlay is named as if it were a "data text view", and the cell-width variable has a typo (`mDtaeTextViewWidth`). `getView` also keeps a copy of `position` under another name. I want descriptive local names, consistent with the full-size month adapter, so the code is easier to follow. Behaviour and rendering must stay exactly the same.

Today the constructor loop clones `gc` once per grid day into a local called `tem`. It moves that copy to UTC, zeroes the clock fields, adds it to `mDayNumberList` and then advances `gc` by a day. In `getView`, `mcurrent_position` is assigned from `position` and never reassigned. The inflater lives in `cn`. The cell width goes through `mDtaeTextViewWidth = mWidth/7` and then `width = mDtaeTextViewWidth+2`. The day-number view is `mCalendarDataTextView`, the event overlay is a `MiniMonthEventView` stored in `mMiniMonthDataTextView`, and the label string is `setDayNumberList`, which reads like a method name. None of this is wrong in behaviour. The names simply mislead: `m` locals look like fields, a variable named like a setter holds a string, and the event view is named after the date view.

I plan to rename only locals and keep every call and argument order the same. The clone becomes `day`, the inflater `inflater`, the date view `dayTextView`, the overlay `eventView` and the label `dayText`. I'm dropping `mcurrent_position` and passing `position` directly as the last `MiniMonthEventView` argument. That is the same value, because `position` is never reassigned in the method. I'm also folding the two-step width into `float width = mWidth/7+2`.

That fold needs care with types. The old code divides `mWidth/7`, stores the result in a float and then adds 2. The new expression does the same division and adds 2 before widening to float. If `mWidth` is an int, both versions truncate the division identically and the +2 is exact, so the value matches. If it is a float, they are the same arithmetic. I'll check the field's declared type anyway, so I don't quietly change the 102-px example in the comment.

I'm deliberately not tidying the things that look odd but carry behaviour. Setting both `HOUR` and `HOUR_OF_DAY` on the UTC copy stays. So does the `+1900` year comparison on `mToday`, and so does the `+2` px on the mini cells, which differs from the full adapter's plain `mWidth/7.0f`. Changing any of these would change the millis handed to `MiniMonthEventView`, the today match or the layout, and that is outside a rename. I also need to confirm the new local names don't shadow fields. `day`, `dayTextView`, `eventView`, `dayText` and `inflater` should be checked against the class's declarations. `width` was already a local.

The sibling `MonthAdapter` has the same naming problems: `tem`, `cn`, `mCalendarDataTextView`, `mMiniMonthDataTextView` and `setDayNumberList`. I'll give it the same names so the two adapters read alike. There the clone is added straight to the list, because its loop does nothing else with it. Its time zone and time of day are left as `gc` has them, which its comment already states.

Nothing functional should move, so a test would pin the outputs of `getView` for a few positions. It would check the day text, gray versus black text color at the month boundaries (with 3 leading days and a 30-day month, positions 3 through 32 are black), and bold text with the light background on today's cell. For the mini adapter it would also check the cell width, and that the millis and position passed into `MiniMonthEventView` equal the UTC-midnight value of `mDayNumberList.get(position)` and the position itself. It should also show that each list entry is a distinct date, which guards the clone-before-advance behaviour through the rename.